The BLE scan flow needs to know whether Bluetooth is on. It should get the adapter's current state at once and then get every change, with no repeats. Today nothing in the scan package provides this. Scanning has to stop when Bluetooth is turned off and restart when it is turned back on.

The scan code calls isBluetoothEnabledFlow() and runs transformLatest on the result. When enabled is true it starts a scan, and when it is false it emits nothing and waits for the next state. This file already has broadcastReceiverFlow, which can emit an initial empty intent and runs on Dispatchers.IO. That makes it the natural base. I register for BluetoothAdapter.ACTION_STATE_CHANGED with emitInitialEmptyIntent = true, so the current state arrives before any broadcast does. For each intent I read defaultBluetoothAdapter?.isEnabled rather than the EXTRA_STATE in the intent. The synthetic first intent has no extra, so reading the adapter handles the first value and the later ones the same way.

The adapter also passes through transitional states such as TURNING_ON and TURNING_OFF. Each of these triggers a broadcast, but isEnabled stays the same across them. distinctUntilChanged drops those repeats, so transformLatest does not stop and restart a scan for nothing. A device with no adapter, where the value is null, maps to false.

The scan file also needs to switch from getDefaultBluetoothAdapter() to the defaultBluetoothAdapter property. A test should check three things: the first emission matches the current state, a burst of transitional broadcasts gives only one value, and a null adapter gives false.